When a request fails with HTTP 400, 401 or 404, the error message appears, but the loading spinner stays on screen. For example, accepting the terms against an endpoint that returns 404 leaves the user stuck behind it. The loading indicator should close whenever one of these error messages is shown.

In HttpActivity's response handling, the branches for return codes 400, 401 and 404 call showMessage with a string resource and set result to true. They skip getLhToken and refreshLhTokenWithToken. None of these branches dismisses the loading view that was opened for the request. Because result is true, the caller probably treats the response as handled and never reaches its own cleanup, so the LoadingView dialog stays open. The fix that fits the existing structure is to call endLoading() at the top of each of the three branches, before showMessage. That way the spinner is gone by the time the message appears.

Moving one endLoading() call after the whole if/else chain would be wrong. It would also fire for the token methods and for the earlier branches, and their behaviour I should leave alone. A test should point the endpoint at a path that returns 404 and trigger TocActivity's Finish button. It should then assert that http_error_unknown is the last dialog and that no LoadingView is still showing.